In the bacteria-guide step screen, the helper that starts a guide video takes parameters called `gsyVideoPlayer2` and `step1Res`. These names are misleading. The method serves every step page and every video, not a second player or step one's resource only. Someone reading or changing the playback, subtitle or replay logic can easily assume it is specific to one page. Please give the method's parameters names that say what they are: the video player being started and the raw video resource to play. Playback, subtitles, the cover image and replay behaviour must stay exactly as they are.

`startPlayVideo` is the one place where a step page's video gets started. It resets the subtitle threshold `time` to 500 and clears `stepBacGuideHit`. It releases all players through `GSYVideoManager`, builds a raw resource URI from the resource id and enables raw playback. Then it sets up the passed `StoryVideoView`. Pages tagged `IMAGETAG` keep their cover and show the fixed `cr_gd_bac_step3_tip` text. Every other page hides its cover and parses its SRT file. The method then starts playback and hides the replay button. It also installs a progress listener that updates subtitles. When `currentPosition == duration`, the listener shows the replay button, wires its click handler, and for non-IMAGE pages puts the last frame in as the cover.

The trouble is naming only. The player parameter is `gsyVideoPlayer2` and the resource parameter is `step1Res`. Both read as if the method were tied to one particular player or to step one. Every step calls it with its own player and its own video, so both names mislead. `strRes` already describes itself well enough, so I leave it as it is.

I plan to rename the parameters to `videoPlayer` and `videoRes`. I could instead rename the method, or split the IMAGE-page handling into its own helper. Either would grow the change and mix a behaviour-sensitive refactor into what should be a purely cosmetic one. The doc comment above the method already describes the behaviour in general terms, so better parameter names are enough.

Every use of the old names has to change. That includes the ones inside the anonymous `GSYVideoProgressListener` and the nested `View.OnClickListener`. Those inner classes capture the parameter, so it must stay effectively final, and a plain rename keeps it so. I need to check that no field or local called `videoPlayer` or `videoRes` exists in this class. If one did, the inner classes might resolve the name differently or fail to compile. I'm assuming there is none, but I'll search the file to confirm. Callers pass arguments by position, so no call sites change. Nothing outside this method should be affected, since parameter names are not visible outside it.

On edge cases, the logic itself stays untouched. The IMAGETAG checks keep their null guards on `getTag()`. `strRes` of 0 still marks the page without subtitles, as the existing comment in `onProgress` explains. Replay still resets `time` to 500 before `startPlayLogic`. One risk is a missed rename, which the compiler would flag. The other risk is accidentally capturing the wrong variable, which the field check covers.

No new test is strictly needed, because the behaviour does not change. If I add one, it should pin down the behaviour split. An IMAGE-tagged player should keep its cover visible and show the step-3 tip. An untagged player should hide its cover and show the last frame when playback finishes. The replay button should be hidden at start and visible at `currentPosition == duration`. Tests written around those outcomes would catch any slip in the rename.